Whenever a guessed letter appears in the phrase, the game still shows "Wrong or already guessed!", because any position that doesn't match sets it. The message should appear only when the guess reveals nothing. It should clear after a good guess and be empty when a new game starts.

In the guess check, the loop walks over every character of phrase. On a match it reveals the letter in hiddenPhrase and sets hasBeenGuessed and tryIsGood. On a mismatch its else branch writes "Wrong or already guessed!" into guessed. Almost every phrase has positions that don't match, so even a correct letter ends with the error text showing. Nothing ever clears it either. The verdict belongs to the whole guess, not to each position, so I'm dropping the per-character else. After the loop I decide once: if hasBeenGuessed is false, show the message, and otherwise set guessed to an empty string so a stale error goes away.

The new-game handler clears gameResults. I'm switching that to fDisplay so the feedback line starts empty on a new game. I still need to check which widget fDisplay is bound to. The tests should pin down three things. R.id.textView1 is empty after a correct first guess. It reads "Wrong or already guessed!" after a miss like "x". It is empty again after a following correct "s".